The test suite mixes user-journey tests with tests that call internal helpers directly, such as the image-fit size calculation. Those helper tests tie the suite to implementation details and break on refactoring. Tests should check behaviour that users can see, so refactoring stays cheap.

The bitmap test class has one test that calls BitmapUtil.getImageViewSizeBasedOnBitmapSize with a 1000×800 container. For a 300×600 image it expects 400×800, and for a 600×300 image it expects 1000×500. The other test in the class checks a filtered bitmap through FilterTask, which is closer to what a user sees. The same pattern shows up elsewhere: FrameTask's lock rule, MyWorkTask's ordering, the editor's orientation and the text entity's style are each tested directly. I'm removing these helper-level tests and folding their intent into the journey tests. For example, the browse journey now also asserts portrait when no frame is chosen, and the my-works journey uses a 999999999999 timestamp so the order depends on time rather than on the name as text.

Here, deleting the fit test leaves Pair and BitmapUtil unused, so those imports go too. The fit behaviour is probably still covered by the frame-drawing assertions in the editor journeys, but I still need to check that those assertions would catch a wrong aspect ratio.